The favourite podcast episodes screen does not fit the code around it any more. It subscribes with a method named `a` on an observable type named `j`. It calls list adapter and pagination helper methods under names those classes no longer have. Its adapter is declared over generic attachments and not podcast episodes. As a result the fragment cannot serve as a working screen, and a user who bookmarks an episode cannot see it in favourites. It should again load pages of bookmarked episodes from the server, replace the list on reload and append on later pages.

Today the fragment is a `PaginationHelper.PageLoader` whose `onNewData` takes a `j<VKList<PodcastAttachment>>` and calls `a` on it with a `Consumer` and `NoOpConsumer`. The names `j` and `a` are unclear. The import `io.reactivex.j` matches nothing in RxJava's public API, and the neighbouring favourites fragment for links uses the same `j` and `a`. The fragment relies on `replaceAll`, `setTotal`, `createWithLoader` and `getItemAt`, and it calls `setPaddingWithMask(this, top = ...)`. I treat all of these as names the adapter, helper and view utilities no longer offer. The fix is to align the fragment with their current API, not to add shims that keep the old names alive.

So the observable becomes `io.reactivex.Observable` and is consumed with `subscribe`. A reload fills the adapter through `setItems`, other pages go through `addAll`, and the response total goes to `helper.setTotalCount`. The null check on the observable stays, so a null page is still ignored, and errors still go to `NoOpConsumer`. The helper is built with `PaginationHelper.builder(this)`. The builder now takes a page listener through `setPageListener`, so the existing `NoOpListener` has to satisfy the new `OnPageListener` interface, which has a single `onPage(int)` method. I still need to check how `NoOpListener` is declared. Inside the `apply` block I call `setPaddingWithMask(top = ...)` on the view itself. That is probably now an extension on the view rather than a function that takes it as the first argument, and I will confirm where it is declared.

The adapter changes from `BaseListAdapter<Attachment>` to `BaseListAdapter<PodcastAttachment, RecyclerView.ViewHolder>`. The list then holds the same type the pages deliver, and `getItem(position)` returns a `PodcastAttachment` that goes straight into `setAttachmentAndBind`. The only cast left is the holder cast. That cast holds because `onCreateViewHolder` only creates `PodcastAttachmentHolder`. I also make the `Configuration` parameter of `onConfigurationChanged` non-null so the override matches the platform signature. The comment there says the method does nothing when the view is absent, and it should stay that way.

Other code has to move with this. `FaveProfilesFragment` switches to `Observable` and `Consumer`, renames `loadData` to `loadPage` and reads `items` instead of `data`, so the base list fragment has to expose those names. The helper's page counter resets to zero on the first page, and the listener fires after `onPageLoaded`. A request for `fave.getPodcastEpisodes` that returns `PodcastAttachment` pages is also needed. I should check that the fragment's `loadPage` or equivalent builds it with count and offset in the order its constructor expects.

A test should sign a user in, bookmark one episode on the test server, show the fragment in a Robolectric activity, and wait until the `RecyclerView` inside the `RecyclerPaginatedView` reports exactly one item. That pins down the whole path from request to adapter. A matching test for links should check that confirming removal empties the list, both on screen and on the server.